The invoice journey tests skip parts of what a user actually does. The bank-account payment test confirms the payment directly in the fake backend and opens the return link by hand, instead of approving on the bank's page and waiting for the app to say the payment is done. The options sheet is dismissed with system back rather than its own Close control. Sharing a PDF from the viewer's overflow menu is not tested, and that menu button has no spoken label. The tests should follow the visible UI, so that regressions a user would hit get caught.

In `payFromBankAccount`, the test taps "Pay from bank account". It then polls `backend.state.tinkPayments` for an id, calls `backend.confirmTink` and opens a link with `device.open`. Last, it polls `invoice("880022222")` until the status is DONE. That proves the backend state changes, but it never shows that the user can approve on the bank's page, that the return brings the app back, or that the app tells her anything. I want the test to reach the approve button with `go("Pay from bank account", "Godkänn")`, tap it, and wait for "Payment done". The invoice must still end up DONE. This probably relies on the test harness serving a bank page with that button and following its return link, and that part still needs a look. Checking the status afterwards keeps the old assertion, so a screen that only claims success is not enough.

In `invoiceOptions`, `device.back()` closes the sheet without touching the sheet's own controls. Tapping "Close" checks that the control exists and works. The next step, "Get your money back", then opens from a clean state.

For the PDF viewer, the toolbar's end icon in `ShowPDFActivity` has no content description, so the test finds no "More options" label, and a screen reader has nothing to announce either. Giving it `R.string.pdf_more_options` fixes both. That string probably has to be added in the string resources, in every language the app ships. After the page-size check, the test opens the menu, taps "Share" and asserts that `device.outside` holds an `Intent.ACTION_CHOOSER`, which needs the `Intent` import. I assert only on the chooser action, not on a target app, because the device picks the app. The sibling settings test also gains a confirm-your-account step before Send, and that is a separate UI requirement.